When a job reaches finished status (type 3), the job screen overwrites a manually entered time on site with 1 each time its fields refresh. With the manual time-on-site setting on, the driver's figure should survive and be shown as entered, such as 45.

Today, when currentResult is 3 or more, the field refresh in JobDisplay calls job.setPda_Tos(1) and then db.sqlite().updateJob(job) every time. So on a finished job, any time on site the driver typed is lost as soon as the screen opens or refreshes. I'll apply the fallback only when getPda_Tos() is zero or less, and save only in that case. itemTimeOnSite still shows whatever the job holds. Clearing the forced value only when the manual setting is on would also be possible, but a job that already has a real figure should keep it either way. The comment above the block also needs correcting.

The test opens a type 3 job that holds PDA_TOS 45, with the site and manual_tos settings on. It should check that item_etTOS reads "45.0" and that the saved job still carries 45. A job with no time on site should still get 1.